Ads the user closes keep coming back when a feed or user list reloads. List requests need to tell the server which closed ads are still within their hiding time, so it can leave them out. This applies to both feed lists and user lists.

FeedMethods today only holds small helpers such as getPageSource, and nothing builds the exclusion value that a list request carries. The closed ads are stored in preferences as JSON of BluedADExtra. The companion getClosedAdIds in BluedPreferences returns only the ids whose local_closed_time plus close_time in seconds has not yet passed, and it skips zero ids. So the list helper only has to join those ids with commas. When nothing is hidden it returns an empty string, never null.

The helper takes a context and a type (0 for feed lists, 1 for user lists), but both types share one closed list. For now type and context do not change the result. I keep them in the signature so callers state their list kind. The callers that pass this value into requests still need a look. A test should pin down the ordering, the commas with no trailing separator, the empty result, and that expired ads drop out.